While a channel plays, the player sometimes reports that it is buffering even though playback continues, and a stream played to its end shows buffering before it stops. The alternative streams of a channel are also tried in an unpredictable order instead of the order they are stored in. Both confuse the panel and widgets, and both should be fixed.

The Player.Listener's onIsLoadingChanged calls radioStateChanged with RADIO_STATE_BUFFERING on every loading change, whether loading starts or stops. A playing ExoPlayer loads on and off all the time, and it stops loading once a stream is fully loaded, so the state falls back to buffering while audio still plays. Only the playback state can tell real buffering. I keep the loading callback for the period before playback starts and skip it when radioState is already RADIO_STATE_PLAYING. Buffering during playback is then left to the playback-state callback. A test should play a stream to its end and check that no buffering state comes between playing and stopped.

The stream URLs are collected from the cursor into a HashMap, which does not keep insertion order, so the fallback after a failing stream is arbitrary. A LinkedHashMap keeps the cursor's order with no other change. In the ExoPlayer branch I also set radio to null first. Probably an MMSRadio from an earlier stream in the loop could otherwise stay referenced while ExoPlayer plays. The failing-stream test should check that the streams are tried in their order.